The entity beans, UserIDCardData among them, map their JSON keys with a JsonName annotation imported from an unnamed package. That annotation should give way to Gson's standard field-naming annotation. Then parsing runs on the project's regular JSON library, and the mapping keeps working after builds shrink field names.

UserIDCardData is a plain data class with six String fields: backUrl, faceUrl, frontUrl, idCard, name and needImage. Each defaults to "" and each carries JsonName with a key equal to its property name. The annotation comes from the package "unnamed", and it is unclear whether any deserializer actually honours it. The beans are probably parsed with Gson. If Gson does not recognise JsonName, the explicit key mapping does nothing. Gson then uses the raw field names, and those can break once names get shortened at build time. Gson's own equivalent is SerializedName, so I swap JsonName for SerializedName and keep every key string as it is. The JSON shape stays the same.

This is a mechanical change that repeats across the entity packages: wallet, verify, live, invite, ktv and the Parcelable position beans. Each file needs its import swapped and every use of the annotation replaced. Some files use the value = form, and SerializedName accepts that as well. After the change I grep for any JsonName left over, including in files I have not opened yet. Defaults keep the no-argument constructor, so missing keys still end up as "". A test should deserialize a sample ID-card payload and check that all six fields fill in, and that an empty object gives all empty strings.